The fragment classes carry small bits of noise, such as local variables that exist only to be returned on the next line. One screen also looks up the same view twice. The code should read cleanly, with identical behaviour, so later changes are easier to review.

In ScoreEditFragment, newInstance creates a fragment, stores it in a local, and returns that local. onCreateView does the same with the view inflated from R.layout.fragment_edit_score. Neither local is used for anything else, so returning the expression directly behaves the same. ProfileEditFragment has the identical pattern in both methods. DashBoardHosFragment.calculateElapsedTime has it once more, and I leave its comment about future timestamps as it is.

The same cleanup covers two other spots. GeofenceMapFragment assigns mTxtLasEventType twice from the same findViewById call, so one assignment can go. TravelFragment builds a Gson only to serialize once, so inlining it is fine. The "travel" key does not change. No state, arguments or lifecycle hooks change, so nothing needs a new test. It is enough that the fragments still inflate and that the travel preference is still written.